The delay dispatch handler no longer matches the init scheduler's shared helpers. The other init code now uses one main-thread poster and one chunked-logging helper in AppUtils. The delay tasks are Kotlin objects, and the handler still refers to them, and to the logging helper, by names that do not match. The handler should build against the current helpers and keep its behaviour. Each message code from 1001 to 1009 should still post its delay task to the main thread. In debug builds, long messages should still be logged in tagged chunks, exactly as before.

The handler is a Handler.Callback that switches on message codes 1001 through 1009. In debug mode, when InitScheduler reports isDebug, each case logs a message in windows of 3072 characters. Each window gets a tag built by MainThreadPoster.appendIndex("#inittask#", part). The final short piece goes straight to Log.d. Every longer window goes through a helper on AppUtils, whose return value becomes the next window's end. Some cases also record a trace entry such as Start_Dispatch_5s or Start_Dispatch_8s, measured against StartTimeHolder.startTime. After that, each case posts a delay task (Delay5sTask, DelayFor8SecondsTask, and so on up to DelayFor15MinutesTask) through MainThreadPoster.post.

Two names in the handler are out of step with the code around it. It calls AppUtils.logChunk, but InitTaskLogger calls AppUtils.logSubstringAndSum with the same arguments in the same order: the text, start, end, tag, end again, and 3072. That is probably the helper that exists now. The handler also reads a static instance field on each delay task. Delay5sTask is now a Kotlin object implementing () -> Unit, and from Java a Kotlin object's singleton is reached through INSTANCE, not instance. The other Delay*Task types are probably objects of the same kind.

The fix is to call AppUtils.logSubstringAndSum and to pass each task's INSTANCE to MainThreadPoster.post. That post method takes a Function0<Unit>, and a Kotlin object implementing () -> Unit satisfies it directly, so no wrapper is needed. I could add a logChunk alias to AppUtils, or give each object a @JvmField instance. Both would keep two names for one thing, and the rest of the init code already uses the single names. I would rather match the call sites to them. The tag helper is already appendIndex here, the same name as on the new app.support.thread.MainThreadPoster. The handler's import still needs a look so that it points at that package and not the old app.init.thread or app.support.strings locations.

The logging loop itself should not change. Each window is logged and advanced in the same way as before. The last piece, where length is at most end, goes to Log.d and breaks out. The loop still exits once part passes 100, so any text beyond that point stays unlogged. This is the same limit InitTaskLogger has. Variables declared under case 1001 share the switch scope, and later cases reassign them. Their value of true for the third argument of recordPrefixed also stays as it is. Unknown codes still fall to the default case and count as handled.

Beyond this handler, I need to check a few things. Each of DelayFor8SecondsTask through DelayFor15MinutesTask should be a Kotlin object exposing INSTANCE. If any of them is still a Java class with a static instance field, the new reference will not resolve. I also want to search for any other caller of AppUtils.logChunk or of the old MainThreadPoster packages. ReadyCounterTrigger, LaunchCounterTrigger and InitTaskLogger already import MainThreadPoster from app.support.thread.

A test should send each code from 1001 to 1009 through handleMessage. It should assert that the matching task object is the one posted, and that the callback returns handled, including for an unknown code. For the debug path, it should feed a message longer than 3072 characters and check three things: the chunk tags run #inittask#0, #inittask#1 and onward, the chunks join back into the full text, and nothing is logged past part 100.